The recharge tests in RechargeJobsTest label themselves with job codes such as J7, J29 and J26 in their doc comments. These codes mean nothing to a reader without some outside list. The comments should describe what each test covers in plain words, so the tests explain themselves.

The class comment on RechargeJobsTest opens with "J7/J29", and the comments on rechargeHistoryPages and rechargeHistoryEmpty start with "J26". These are internal job numbers. The rest of each comment already says what is tested: scanning a recharge card and recharging, the "我的" → 充值记录 screen paging 15 rows at a time and then toasting "no more", and the history when nothing has been recharged. So I drop the codes and keep the description.

I don't replace the codes with a mapping table or a comment pointing elsewhere. The plain wording is enough, and a mapping would drift out of date. The empty-history comment is just "J26 with no recharge yet", so removing the code leaves nothing meaningful. I rewrite it as "The recharge history with no recharge yet". This is comments only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same job-code style, and those still need a look.